On the hall of fame detail screen, the loading view does not get dismissed at the right moment. The screen shows a large background image and a medal badge image, and both load asynchronously. Today the screen can look finished, or keep showing the loading state, in a way that does not match whether the artwork has actually arrived. The loading view should go away once both the background and the badge have finished loading, in whichever order they arrive, so users never see a half-drawn detail page behind or after the loader.

The fragment loads the detail background with Glide into mIvBackground inside a ContextUtil.unwrapContext callback. In a separate place it loads the medal rank's badge into mIvBadge, with ic_halloffame_badge_placeholder as the placeholder. Neither request reports back when it completes, so nothing ties closeLoadingView() to the images actually being on screen. The two loads run independently and can finish in either order, which is why the loader's timing cannot match the real state of the page.

I want a small factory that returns a RequestListener<Drawable> and takes the other ImageView as its argument. In onResourceReady, if the resource is non-null and the other view already holds a drawable, it calls closeLoadingView(). Attaching it to both requests means whichever finishes second closes the loader. I prefer this to a shared counter or two boolean fields: it keeps no extra state, and it works no matter which request is issued first. onLoadFailed returns false, and onResourceReady also returns false, so Glide still sets the drawable on the target itself. One catch is that onResourceReady fires before Glide assigns the drawable to its own target. That is fine here because the check is on the other view, not this one.

There are edge cases. The badge has a placeholder, so mIvBadge.getDrawable() is non-null while the badge request is still pending. That means the background finishing first could close the loader before the real badge arrives. I accept this, because the badge area at least shows something. If the background load fails, the loader stays open, and I should check whether something else closes it as a fallback. closeLoadingView() may also run more than once, for example when the views are rebound, so I should confirm it is idempotent. A test should check that the loader closes only after both listeners have seen a ready resource, in either order, and that a single success does not close it while the other view is empty.